The prescription screen pulls its fixed list items (greeting, disclaimer card, loading spinner, "no results" card, and the "更多 ···" button label) from a shared holder object whose members have opaque hash-like names such as `lambda$-344772912`. Nobody can tell from a call site which item is being placed. Give these shared items readable, descriptive names so the screen code says what it shows. Behaviour must not change.

`PrescriptionScreen` fills its LazyColumn with `item(content = ...)` calls that point at vals on an object named `ComposableSingletons$PrescriptionScreenKt`. The vals are `lambda$-315882773`, `lambda$-344772912`, `lambda$2073880866` and `lambda$-277114525`. `PrescriptionResultCard` also passes `lambda$-528773660` as the content of its TextButton. Why they carry these names is unclear. What is plain is that they hide what each lambda draws, and they need backtick quoting. The holder's comments show the real roles: the greeting, the disclaimer card shown before anything is searched, the 120dp loading box, the empty-results StatusCard, and the RowScope "更多 ···" label.

I'll rename the object to `PrescriptionScreenSingletons` and name the members `greetingItem`, `disclaimerItem`, `loadingItem`, `noResultsItem` and `showAllLabel`. I'll keep them as object vals rather than inlining the lambdas at each call site. The holder's own doc says each lambda is created once and shared across callers and recompositions, and I want to keep that. Types stay the same: four are LazyItemScope and `showAllLabel` is RowScope, so it still fits the TextButton slot. The conditions around each item also stay as they are. The five references in this file must be updated together with the object. Other users of the old names probably exist elsewhere and still need a search. This is a pure rename, so the screen should render identically in every state: initial, loading, error, empty results, and with results.